The payment screen no longer builds against the rest of the app. The session helper now exposes plain properties instead of getter and setter calls, the cloud API call and the request model use different parameter and field names, and some shared live data now allows null values. The Alipay payment endpoint is also hard-coded, while the other base URLs can already be overridden at runtime. The payment flow should compile, behave as before, and let its endpoint be overridden the same way.

Right now PaymentViewModel builds the Alipay endpoint from a fixed base URL with "api/" stripped, then appends makeAlipayPayment, the user id and the plan id. It calls callCloudApi with a `request` argument and builds Request with `paymentMethod` and `bookingDetails`. On success it calls AppSessionUtils.setHasPermission and setSubscriptionId. These calls no longer match the project. Elsewhere, callCloudApi is called with `endPoint` and `data`, AppSessionUtils is written as properties (hasPermission, subscriptionId, token, phone), and Request fields have been renamed. So I'll pass `data = Request(paymentMode = ..., bookingRequest = ...)` and assign the session properties directly. I'm assuming the renamed fields map one-to-one to the old meaning, but I still need to check the Request class. I'll also make the second element of loadAlipaySDK a nullable String, since the payment result string may be absent. That matches the nullability now used in HomeSharedViewModel.

For the endpoint, I'll read the base from System.getProperty("bookclub.payment", …) and keep the current URL as the default. This follows how ApiInterface and PolicyViewModel now handle their base URLs. I'll keep the `replace("api/", "")` step so an override given with "api/" produces the same path shape. A test should check that the endpoint is the same as before when the property is unset, and that it uses the override when the property is set. It should also check that a successful payment sets hasPermission to "Allowed" and subscriptionId to the plan id only when a subscription item exists.